The restore screen ("Kind 11") does not restore what users actually buy. It asks the billing layer only for one-time "inapp" purchases, so subscriptions bought in the store app never come back after a reinstall or on a new device. Restoring should bring back the user's subscriptions from the store app, with each one verified by the backend and any per-item error kept. The profile should then be reloaded so the balance those purchases change is current, using the same profile source as the rest of the app.

Today `SyncModel` depends on two small classes that exist only for this screen. `PurchaseSyncRepository` wraps `BillingManager`, calls `restorePurchases("inapp")` and maps each entry into a local `SyncItemResult` that holds an `item` and an `error`. `SyncProfileRepository` wraps `DemandApi.getProfile()` in `runCatching`. The restore type is hard-coded to in-app purchases, so subscriptions are never restored. Both classes also duplicate work the app probably already does: listing the user's subscription records, and fetching the profile through the join use case.

Rather than adding a subscription type string to `restorePurchases`, I'll point the screen at the existing sources. `RepositoryHolder.fetchList()` returns the restored, backend-verified subscription records. `usecase.JoinUseCase.getProfile()` supplies the profile. `syncAll` and `loadProfile` become extension functions on those types. Each still goes through `ResultCalls.call`, so callers still resume with the Result box. `SyncItemResult` becomes an alias of `SubscriptionRecord`, so the row type matches what the list returns and no mapping step is needed. `SyncModel` then takes a `RepositoryHolder` and a `JoinUseCase`, and its initial `SyncUiState` stays the same.

A few other places still need checking. Whatever builds `SyncModel` has to pass the new dependencies. Code that reads `SyncItemResult.item` or `.error`, or constructs one directly, has to move to `SubscriptionRecord`'s fields. I also need to check that `fetchList` and `getProfile` already return `Result`, since the profile call no longer wraps itself in `runCatching`. Tests should cover three cases. An empty list should give the `EMPTY` status. A record carrying a verification error should keep that error. An overall failure should resume with a failed Result and give `ERROR`, and the profile reload should happen after a restore.